This screen imports `defaultHorizontalPadding` and `semanticsTag` from the uiToolkit modifier package, and those names are no longer a stable source. The screen should use the toolkit's canonical padding and test-tag modifiers while keeping its layout, spacing and test tags exactly as they are today.

Right now the screen pulls `defaultHorizontalPadding` and `semanticsTag` directly from `com.syverix.uiToolkit.modifier`. Across the app, call sites import their own local name for what is really one of two shared padding modifiers and one resource-based test-tag modifier. The toolkit is settling on `defaultPadding` and `resourceTestTag`, and the other screens are moving to those. I still need to confirm whether the old names are removed or only deprecated.

I'll alias the imports: `defaultPadding as defaultHorizontalPadding` and `resourceTestTag as semanticsTag`. That way no call site in this file changes. Renaming every usage would give a bigger, noisier change for the same behaviour. The risk is in the signatures. If `defaultPadding` isn't purely horizontal, or if `resourceTestTag` takes different parameters than `semanticsTag` did, the file will either fail to compile or shift the layout. I need to check both. A test should confirm that the existing test tags still resolve from their string resources and that the content still has the expected horizontal inset.